The Castor field descriptor classes for the jobdesc computing-resource types have a stray "//-- part one" comment at the start of every field block. It names nothing, because there is no "part two", and it clutters code that people read to follow the handler logic. It should be dropped everywhere, with no change in behaviour.

In ComputingResourceBaseTypeDescriptor, each field block (_resourceId, computingResourceBaseTypeChoice, _templateIdReference) opens with "//-- part one" just before the XMLFieldDescriptorImpl is built. The marker carries no meaning that I can tell. The comments that do explain things, about immutable Strings being set through the handler and newInstance returning null, come after it. So the marker only adds noise between the section header and the real notes. The same marker sits at the top of the field blocks in the sibling descriptors: ComputingResourceParameterTypeDescriptor, ComputingResourceNetParameterTypeDescriptor, ComputingResourceExtTypeDescriptor and ComputingResourceBaseTypeChoiceItemDescriptor. I clean them all in one pass so the descriptors stay alike.

I remove only that one comment line in each place. I keep the "//--" field headers and the explanatory comments, and I leave the descriptor construction, handlers and validators untouched. It is a comments-only edit, so there is nothing new to test. Compiling and running the existing marshal/unmarshal tests for these types, if there are any, should be enough to confirm nothing else moved.